The BackgroundFragment no longer compiles against the rest of the app. Its imports and names are out of step with the shared code. The empty-state adapter has moved to a new package. The color picker listener now uses one callback name and one field name across every screen that uses it. The Glide calls still use unclear single-letter members, such as the cache strategy constant `a` and the request method `z`, in place of the real API names. The fragment should build again. It should still receive background color choices, and its sticker cells should still load images with full disk caching and a row listener.

At the moment BackgroundFragment imports EmptyAdapter from app.adapters. It implements the color callback as onBackgroundChosen and registers itself by setting backgroundManager.colorListener. Other screens now use a single contract: iOSBubbleControl, PixelBubble and DrawActivity all implement onColorSelected(int, ColorTarget), and they assign the picker's listener field, not colorListener. This fragment still uses the old names, so it no longer matches the ColorPickerDialog interface. The fix is to rename the override to onColorSelected, assign backgroundManager.listener, and point the import at app.ui.EmptyAdapter. The callback body stays as it is: it casts the host to MainActivity and throws on a null host. The registration also stays last in view creation, so color callbacks still only start after the views exist.

The sticker image binding is the second problem. It builds a RequestOptions with DiskCacheStrategy.a and attaches the row listener through .z(...). DrawActivity is already moving to readable Glide calls (Glide.with, asBitmap, load, diskCacheStrategy), so the right step here is the same: use DiskCacheStrategy.ALL and .listener(new BackgroundRowImageListener(...)). I will not add a wrapper around Glide. The code already calls the library directly, and the strategy is still applied both through the options and on the request, as the comment says. The null-activity guard that leaves the cell empty does not change. I am assuming `a` meant ALL, and I still need to check that against how the app expects caching to behave.

I also need to check every other class that implements ColorSelectListener or sets colorListener, and look at the rest of the EmptyAdapter call sites. For tests, I want to pin down two things. First, that a color choice reaches the fragment through onColorSelected only after the view is created. Second, that binding a cell with a detached fragment loads nothing, while an attached one requests the item at the holder's layout position with the listener attached.